When a user reaches the limit of payment lines in the history list, the "maximum lines" warning probably appears twice: it is shown immediately and then again by the shared dialog display. The warning should appear exactly once, like the crediting dialog.

In the branch that handles the payment-line limit, the code fills in `builder` with the limit title, the formatted "limit exceeded" message (formatted with 5) and an OK button wired to `OkLimitListener`. It then calls `create()` and `show()` right there. The else branch, which sets up the dialog for entering the credit amount, only configures `builder`. That suggests a single `create()`/`show()` on the builder probably runs after the if/else. If so, the limit branch shows its dialog once inline and a second time afterwards, so the user has to dismiss the same warning twice.

I could add an early return after the inline `show()`. I prefer to end the limit branch at `setPositiveButton` and let the shared display code handle it, so both branches build the dialog the same way and it is shown in one place. I still need to confirm that the code after the if/else really does create and show the builder, and that it doesn't assume state only the else branch sets up, such as an input view. A test should check that going over the limit opens exactly one dialog, with the limit title, message and OK button.